Several test classes each carry their own near-identical helpers for opening the compose screen as home does and for starting home logged in and opening one of its entries. The copies drift apart and are tedious to keep aligned. The tests should share one version of each on their common base class, so every test opens these screens the same way.

ComposeTest has a private compose(Fax) that builds a NewFaxShareActivity intent with "isFormHome" set to "1" and the fax as Gson JSON in "json" when one is given. It then sets up the activity and waits until SPUserUtils reports a login token. PagesTest has a no-argument copy of the same thing. PlansTest has its own fromHome and repeats the home-plus-login wait inline. I am moving compose(Fax), a startHome and fromHome into AppTest as protected helpers. The fax-taking form covers both uses, and PagesTest can call compose(null). The shared fromHome also checks that home really launched the expected class before building it, so a wrong entry fails plainly.

ComposeTest just drops its private copy, since its existing calls already match the inherited signature. HomeTest keeps a private startHome that stores a controller. Because the base now has a protected startHome with the same signature, I am renaming HomeTest's version to openHome so it does not clash. Other test classes probably need the same check. The existing compose tests should keep passing unchanged.